The test classes name their methods and class comments after internal job numbers (J56, J57 and the like) that mean nothing to a reader. They should be named for what they check, so that a failing test reports its purpose plainly and the suite is not tied to an outside numbering.

In this day-end test class, the class comment ends with "(J56, J57)". The two tests, j56DayEndClosingPage and j57DailyBusinessReportPage, carry the same prefixes. The rest of each name already says what is checked, so the job codes only add noise and make a reader look up a numbering that lives outside the code. I rename the methods to dayEndClosingPage and dailyBusinessReportPage and drop the parenthesised codes from the comment. The test bodies stay as they are: the permission strings, the tile numbers 78 and 86, and the activity classes are unchanged.

The same cleanup runs through the other job test classes, such as the store-switch, report, main-screen, member and start/login tests. There I strip the j-prefixes and job ranges, and where a range like "J71–J73" was the only description, I spell out what the screens are. Because these are JUnit methods found by annotation, renaming them breaks no callers, but any test filter or CI configuration that names the old methods still needs a look. There is no new behaviour to pin down. The suite should simply pass unchanged under the new names.